When the player fragment's view is torn down during a forward load-more, the player shows an error toast. It may also crash, because requireContext() is called after detach. The fragment also keeps its view binding after the view is destroyed. Normal lifecycle cancellation should fail silently, and the destroyed view should not be retained.

The load-more coroutine runs in viewLifecycleOwner.lifecycleScope. It wraps vmAudio.loadMore(ILoader.LoadMode.Forward()) in a try that catches Exception. When the view lifecycle ends, the scope is cancelled and loadMore probably throws a CancellationException. The generic catch treats that as a load failure: it logs "receive load exception" and calls ToastUtils.show with requireContext(). At that point the fragment may already be detached, so this shows a bogus error or throws IllegalStateException. Catching cancellation also stops the coroutine from finishing as cancelled. I'll add a CancellationException catch before the generic one and rethrow it. Real load errors still get the toast. I prefer that to switching scopes or checking isAdded, because it keeps cooperative cancellation correct.

Separately, the view-destroy cleanup already resets isSubmittingList and pendingSubmitSelectIndex but keeps _binding. That holds the dead view hierarchy until the next onCreateView, so I'll null it there. Any other binding accessors that could run after destroy still need a look. A test should cancel the scope during loadMore and assert that no toast or crash happens, and that a genuine exception still shows the toast.